The client picker screens call the AbActivity library through unclear single-letter names: `a(...)` sets the layout and `com.ab.f.l` shows the "请输入"/"请选择" prompts. This is hard to read and breaks against a build of the library that exposes its descriptive API. Calls should use the library's readable names, with unchanged behaviour.

Right now NameActivity's onCreate calls the inherited `a(R.layout.activity_fund)` to set its content. Its click handler calls `l.a(NameActivity.this, "请输入")` when the name EditText is empty. The same pattern repeats in FundActivity, AgeActivity, PayWayActivity, CreditActivity, WagesActivity, InsuranceActivity, PropertyActivity and SeachClientActivity. The library offers `setAbContentView` on AbActivity and `AbToastUtil.showToast` in com.ab.util, so I am switching every call site to those. I am not wrapping them in a local helper, because that only hides the same library dependency.

Behaviour must stay identical. The same layouts get inflated, and the same prompt strings appear under the same conditions as before, so whitespace-only input still passes through. The import line moves from `com.ab.f.l` to `com.ab.util.AbToastUtil`. SeachClientActivity uses a fully qualified call, so it has no old import to replace, only the new one to add. Any remaining `com.ab.f` references elsewhere still need a sweep. A quick check should confirm that empty input shows the toast and keeps the screen open.